When a member's account has already been deleted on another phone, the account deletion flow on this phone still moves on to the screen that asks for a deletion code. That code never arrives because the server refused to send one. The app treats any response that carries a status value as success, even a false one. It should move on to the code entry step only when the server confirms that a code was sent. Otherwise the user should get the ordinary unknown-error toast and stay where they are, not be left waiting for a code that won't come.

Right now `requestCodeForAccountDeletion` in `AccountDeletionPresenter` calls `ucTriggerAccountDeletion.requestAsync` and reports `res.result?.status != null` to its callback. The doc comment says this outright: it reports true whenever the response carries any status, not only a true one. So a response whose status is false counts as "code sent", and the caller probably goes on to show the code field. Apart from a missing status, the only time it reports false is a failed request, and that path skips the error dialog.

The cause is that one comparison. The server can answer a trigger request normally and still say no, for example when the member no longer exists because they deleted themselves from another device. The fix is to report `res.result?.status == true` and rewrite the comment so it says true only for a true status. I'm keeping the fix in the presenter rather than adding a separate "refused" path in the caller. The callback already has a false meaning of "no code was sent", and the caller presumably handles false by showing the unknown-error toast. I should check that the false branch in the view really shows `error_unknown` and doesn't open the code entry. A null result or a null status also stays false, which matches the old behaviour for a missing status.

The test has to reproduce the real situation, not a stubbed response. In `AccountJobsTest` I'll sign in through `Account_Steps.signedInAccount` and open the member profile. Then, acting as "another phone", I'll talk to the fake server directly over HTTP on `app.server.baseUrl()` plus the mobile API paths. The steps are: get a nonce, log in with the account's email and password to get a separate session token, trigger the forget-member email, read the code with `app.server.lastCode(..., "deletion")`, and submit it. I'll assert that `app.server.member(EMAIL)` is now null, so the deletion really happened on the server.

For that I need a small helper that POSTs a JSON body, adds `sessionToken` when it is given, and parses the reply with Gson. It should use `Proxy.NO_PROXY` so nothing in the test environment sends the request through a proxy. This needs imports for Gson, `HttpURLConnection` and friends, and `R` so the test can read the `error_unknown` string.

Back on the app's phone, the test taps `btnAccountDeletion`, confirms with "Continue", and waits for the latest Robolectric toast to equal the `error_unknown` string. It then lets the UI settle, and asserts that no `etCode` field appeared and that the harness records no error. That pins the whole behaviour down: a refused code request ends in a toast, never in a prompt for a code.